The comments in our small reflection ORM on shakecard.db are all in Chinese: the class overview, field notes, section dividers and method docs. Most people who maintain this code cannot read them, so the rules that matter are hard to learn from the source. Those rules include how fields map to columns, when the id is left to SQLite and written back, what an empty where or orderBy means, and what happens when a JSON column no longer fits its field. Please put the documentation into English with the same meaning and leave behaviour exactly as it is. The JSON helper and the model classes next to it need the same treatment.

DbHelper is a reflection ORM over shakecard.db, and its Chinese comments hold most of its contract. The class overview says each class gets a table named after its simple name. Each non-static, non-transient field becomes a column, including inherited fields. Primitives, wrappers and String are stored as INTEGER, REAL or TEXT, and anything else is stored as JSON text. The key is "id", and tables are created on first use. The method comments add detail: ensureTable runs ALTER TABLE for missing columns, and a zero or null integer id is left to SQLite and written back. NULL columns keep the field's initial value. An empty orderBy means unordered, and an empty where in delete removes every row. On name clashes the subclass field wins, because SQLite column names ignore case.

The only problem is language. Anyone who reads just English sees these invariants as noise, even though they explain odd-looking code. One example is the comment in saveEach saying tables are created outside the transaction, so a rollback cannot leave readyTables out of step with the database. Another is the one in readJson: generic fields such as List<Image> are wrapped as {key: value} and passed through JsonUtil.fill so the element type comes from the field's generic type.

I translate every comment in place and keep each one next to the code it describes. I do not move anything into separate documentation, and I touch no statements. Multi-line Javadoc blocks become single-line Javadoc, which is shorter, but each must keep its conditions exactly. "Integer id of 0 or null" has to stay that precise. "Subclass fields first" on COLUMNS and "subclass wins" on columnsOf have to remain separate statements. The class overview becomes a terse single-line summary. Some details it drops still live in the method docs: INSERT OR REPLACE stays on insert. The overview keeps that where clauses go to SQLite as is. I drop its remark about bind parameters; the args arrays in the signatures still show that. The section dividers become create, save, query, delete and reflection, so the file still reads in the same order.

There are a few edge cases in the text itself. The readJson doc has to keep the HTML entity in List&lt;Image&gt;, or Javadoc will treat the angle brackets as a tag. The inline comment in the type-mapping helper should still say that String, char and JSON-written types all fall to TEXT. The quote helper's note only needs to say that names are quoted to avoid clashes with SQL keywords. I must be careful not to promise anything the code does not do. For example, I say that failed JSON reads are logged and keep the initial value, which the old comment also said. I do not go beyond that.

The same pass goes through JsonUtil and the classes around it, and the wording has to match across files. columnsOf delegates to JsonUtil.fieldsOf with column set to true, so the two docs should tell the same story: subclass first, and case-insensitive keys for SQLite. BaseModel, ActionType, JSONField, JsonParser, DefaultRequest, BeaconParser and the loading listener get the same short English docs. DateUtils2 changes too, but that is its own work, and nothing in DbHelper depends on it.

Since nothing executable in DbHelper changes, the check is that the project compiles, the Javadoc renders, and the existing save, load and delete paths behave as before. Useful tests would pin down the documented behaviours. Saving an object with id 0 should get back a SQLite-assigned id. A NULL column should leave the field's initial value. delete with an empty where should clear the table. A JSON column that no longer parses should leave the field at its initial value while the other columns still load. A simple search for CJK characters in comments would confirm none remain in this file.